In the checklist list, rows with a multi-item list value can crash the screen when the stored value has no list of selected items. Recycled rows can also show their value text in the wrong style. Every row should render reliably, with a consistent normal text style.

In getView-style row binding, the MultiItemList case checks that the value for entry.getServerOId() exists and then calls getMultipleValues().size(). A value instance can probably have a null multiple-values list, for example a stored single value or a freshly created instance, so the size call throws a NullPointerException. I add a null check on getMultipleValues() to the same condition rather than building a separate branch. When the list is null or empty, multipleSerialization stays empty, which matches how templates without a stored value already show empty text.

The second issue is the typeface. The value TextView is reused across rows of different types. Probably some branch of the switch changes its style, and nothing puts it back, so a recycled view keeps that style for an unrelated row. I reset it to Typeface.NORMAL, keeping the current family, right before the switch. Then any branch can still apply its own style afterward. Tests should bind a MultiItemList entry whose value has a null list and expect empty text with no crash. They should also check that a reused view shows normal style for an ordinary entry.